In the decryption routine of PropertyEncryption, the local holding the AES-encrypted value's Base64 text is misleadingly named as if it were an encrypted key. That confuses anyone reading the format handling. It should be named for what it holds, with behaviour unchanged.

The decrypt path reads a two-digit length prefix and takes that many characters as randomKeyBase64. Blowfish decrypts that part with mInternalKey to recover randomKeyBytes. The rest of the string is the AES-encrypted property value, and cipherService decrypts it with those key bytes. The comment above says the same thing. Yet the variable for that rest-of-string is called encryptedKeyBase64. That wrongly suggests a second key and invites mix-ups with randomKeyBase64 when someone changes the format.

I'll rename it to encryptedValueBase64 and update its one use in the cipherService.decrypt call. The variable is local, so nothing outside this method should need changing. The substring bounds, the decoding and the new String(finalVal) result stay exactly as they are. This is a pure naming change, so any round-trip encrypt/decrypt tests should keep passing. If there isn't one, a test that decrypts a value produced by the encrypt side and checks it matches the original would pin the behaviour down.